The eTextbook test for reading "Volume 2: Economics" only checks that the book screen loads that volume's pages. It never touches the reader's controls, so paging could break without anyone noticing. The test should also confirm that tapping Next page moves the reader forward by exactly one page from where it started.

Right now readETextbookVolume opens the course, picks the eTextbook drawer entry and the volume, then waits for the book's WebView to receive HTML and checks that it contains "Market equilibrium". It stops there. Navigation relies on the view model's currentPageNumber, an ObservableField, and that value is probably only set once the page has finished loading. Under Robolectric the WebView never fires its client callbacks on its own. So I call onPageStarted and onPageFinished on the shadow's WebViewClient myself, using "about:blank".

After that I wait through CourseSession.await until the page number is non-null, and I record it as the starting page. I don't hard-code a page number, because the volume may not open on its first page. Then I click toolbar_go_to_next_page on the book view and assert that the number is the starting value plus one. If the field stays null because the load callbacks don't drive it, the await fails, and I'd need to look at how the fragment sets the page number. No production code should need to change.